The content-opening screen calls methods on the content item, the font settings helper, the bookmark DAO and the content/info DAOs under names those classes no longer offer. As a result the screen is out of step with the rest of the project. The viewer activity and the HTML view have the same problem with content-item accessors, and so does the database update screen with the cover-file helper. Every caller should use the methods those classes actually expose, so that the project builds again and opening content keeps its current flow.

Right now, when the screen sets up the content it is about to open, it reads the MIME type with getMimeType() and the content type with getContentType(). The font check uses FontSettings.isSetupComplete, and the error dialog comes from FontSettings.createSetupDialog. Bookmarks are looked up through BookmarkDao.findByMarkerId or findByContentId, depending on whether a marker id is present. The timestamp update calls updateLastSubDate on ContentQueries for types 7 and 9 and on InfoDao for type 8. None of these names line up with what the helper and model classes provide, so the cause is a naming mismatch, not a logic error.

I'll point each call at the method the class really exposes. The content item gives getPath() and getType(). FontSettings gives checkFontFiles and showFontCopyErrorDialog. BookmarkDao gives findById and findFirst. The update goes through ContentQueries.markContentDeleted and InfoDao.setDeletedFlag. I could add aliases in the model and DAO classes with the old names, but that leaves two names for one operation. Renaming at the call sites keeps one vocabulary across the project, and the other callers are being aligned the same way: XmdfUIActivity, UpdateDB's moveThumbnailToCover, and HtmlWebBasicView's getContentId. The control flow stays as it is, including the switch on contentType, the default branch setting updated to true, and the retry-after-dismiss path for the font dialog.

Several of the new names need a closer look before I trust them. Taking the MIME type from getPath() reads oddly, and so do names like markContentDeleted and setDeletedFlag where the surrounding comment talks about an update that may return false without interrupting the open. I should check what each target method actually does and returns. I also need to confirm that the argument lists match, for example that the trailing 1 in both bookmark lookups still means the same thing.

Tests should cover three things. The appType decision should still give XMDF precedence for a given MIME type. The bookmark lookup should take the marker branch only when markId is non-empty. And content types 7, 8 and 9 should each route to the intended DAO, with any other type reporting updated as true.